The wishlist "add to wishlist" tracking event built from a list product element no longer lines up with the current tracking model. It still passes the old filter-cache context, the old catalog stock status and the old Sku factory and variant lookup calls. The other wishlist and recommendation tracking paths are moving to the page-view id context and the serializer availability state. This path needs the same treatment so it builds and reports consistently: the page-view id context, stock status still always not-available, the parsed sku, and the colour of the selected variant.

Right now SendTrackingCoroutine holds a FilterCache as its context. It gets a Sku.SkuFactory through Sku.factory and parses the sku with Sku.SkuFactory.create. It takes the colour from item.findVariant() and sets the stock status to StockStatus.NOT_AVAILABLE before building the event. The sibling coroutines are moving to PageViewIdHolder and passing availability.state straight through as an AvailabilityState, with no OtUtils.toConsentState conversion. So the tracking event constructors probably expect those types now, and this file has to follow or it stops fitting the event it builds.

I could keep FilterCache and StockStatus here and convert at the edge. That would keep two parallel vocabularies alive for one call site, and the sibling classes are dropping that conversion. So I switch the field, the constructor parameter and the local to PageViewIdHolder. The hard-coded value becomes AvailabilityState.NOT_AVAILABLE, keeping the existing rule that this event always reports not-available whatever the item says. For the sku I use Sku.SkuFactory.INSTANCE with from, the same as the other coroutines. The factory.getClass() null check stays.

There are a few edge cases. findSelectedVariant replaces findVariant. I need to check it still returns null when nothing matches, because colorName relies on that null check. Whether "selected" changes which variant is picked still needs a look. The context is only passed through, but the recommendation path notes the page state is Idle until a page view id arrives. The same may hold here, so I must not read anything from it at build time. The positions of the null availability flag, message and market code must still match the event constructor.

Whoever constructs SendTrackingCoroutine has to pass a PageViewIdHolder now. Those call sites are probably in the wishlist use case and need updating with the rest. A test should build the event from a list element and pin down several things. The stock status is NOT_AVAILABLE even when the item reports availability. The context instance passes through unchanged. The sku is parsed from the base product information. The colour comes from the selected variant, or is null when there is none.